On the feedback compose screen, tapping a selected picture's remove button twice in quick succession misbehaves: the second tap on the same, already-removed picture is not ignored. It may remove another entry or fail outright. After removing one attached picture, the list should be left in the same state however many times that stale button is tapped, so users don't lose attachments or the add slot.

The photo list in the feedback compose fragment (the selectedPhoto RecyclerView) starts with an entry whose parent view opens the picker. Picking a picture adds it to the list, and each picture has a close button that removes it. The remove handler probably works from a position fixed when the row was bound, or reads it without checking whether the holder is still attached. After the first removal, the same button can still fire before or after the layout pass. The second click then acts on a row that no longer exists, either removing whatever now sits at that index or indexing past the end. The fix I want is for the click handler to look up the holder's current adapter position at click time and do nothing when it reports no position or falls outside the list. I prefer this to disabling the view or debouncing by time, because it ties the guard to the real cause rather than to timing.

The test should mirror real use. Open SubSettingScreen with the fragment name, tap the first row to trigger the picker, and return one picked file through the "responce_key" result extra. Then click the picture's close view twice without re-resolving it, and assert that one item remains. After pick and removal, that should be the starting entry only. I also need to check that any other adapter paths which remove by stored position get the same guard.